The brush-size dialog still calls the editor through `getFilterView()` and `getImageKey()`. The editor no longer works that way: brush settings belong to the photo view, and per-screen config keys are keyed by page. Confirming a size should apply it to the photo view and remember it under the page's key so it comes back next time.

Today `BrushSizeChangeListener` always dismisses the dialog. Only for button 0 does it read the slider, pass the value to `editor.getFilterView().setFilterBrushSize`, and store it with `AppDatabase.setConfigInt` under the image key plus ".BrushSize". The other filter listeners are moving off `getFilterView()` and onto `getPhotoView()`, which now carries `setFilterBrushSize`, `getFilterBrushMode` and the shape and mode setters. That leaves this listener as a leftover caller, and it probably won't compile once the filter view accessor goes away. I'll swap it to `getPhotoView()` and `getPageKey()` and keep the id check and the dismiss-first order exactly as they are.

One edge case: any size already saved under an image-based key won't be found under the new page key. Whatever reads "<key>.BrushSize" back needs a check to confirm it uses `getPageKey()` as well. I'll also update the comment to name the page key.

A test should confirm three things. Button 0 sets the photo view's brush size to the slider value. It also writes "<pageKey>.BrushSize". Any other button only dismisses the dialog.